The SMS code entry screen in the login flow still uses placeholder types for its controller base, Rx plumbing, request bodies, lifecycle binding and view bindings, so it does not build against the project's real libraries: Conductor, RxJava 2, OkHttp and ButterKnife. The phone and authorization screens are moving to those libraries, and this screen has to follow. Behaviour must stay the same. Activating a code sends the phone, the code and the device type, then stores the user. Resend stays locked behind the timer, and progress UI closes when a request finishes.

Right now EnterCodeController reads the phone from an `arguments` field and posts its activation request with a `RequestParams` builder. It schedules work through `SchedulerFactory.io()` and binds to the lifecycle with a hand-rolled `LifecycleTransformer`. Both requests are treated as observables: they use `doOnNext` for the response guards and `doFinally` to dismiss progress. The `@BindView` annotations have no ids, and `onDestroyView()` takes no argument. None of that matches Conductor's `Controller` API, ButterKnife's annotation or RxJava 2's types, so the screen cannot compile next to the migrated AuthorizationController.

The fix is to write the screen against the real APIs rather than keep shims. The arguments come from `getArgs()`, and the override becomes `onDestroyView(View view)`, passing the view to super. The bindings get `R.id.etCode`, `R.id.btnSend` and `R.id.btnResendCode`. The activation body becomes an OkHttp `FormBody` with the same three fields: phone, code and `device_type` set to "android". Scheduling moves to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and lifecycle binding goes through `RxControllerLifecycle.bindController(lifecycleProvider)`. This is the same shape AuthorizationController now uses for login and register, which keeps the login screens consistent.

The API calls `activateCode` and `resendCode` probably return `Single` now, judging by how the other screens are changing. So the per-item hook becomes `doOnSuccess`, and the terminal hook becomes `doOnEvent`. I could keep `doFinally`, since Single has it too. I follow the sibling screens instead so the helper consumers share one contract: `EnterCodeDismissAction` and `EnterCodeDismissProgressConsumer` probably have to accept the success value and the throwable. I still need to check those classes. The guards also change. Activation is checked with `AuthResponseGuard` and resend with `BaseResponseGuard`, replacing the per-call `ActivateResponseGuard` and `ResendResponseGuard`. I should confirm they reject the same bad responses the old ones did.

One subtle point is that `doOnEvent` fires on success or error, but not on disposal, unlike `doFinally`. If the controller is torn down mid-request and the lifecycle binding disposes the stream, nothing in this chain dismisses the progress dialog. I want to check what the base controller or the dismiss helpers do on view destruction before calling this done. Another point: after `compose`, the success lambda's parameter type may not be inferred as `AuthResponse`. Casting it to `Consumer<AuthResponse>` pins the type, so `Session.storeUser(authResponse)` still compiles.

Around this screen, AuthorizationController builds the controller through `BundleBuilder` under the key "EnterCodeController.phone". That key has to stay identical, or `phone` ends up null, as the comment in `initViews` warns. The timer cancellation in `onDestroyView` stays ahead of the super call, so no ticks land on a released view. The other screens (EditProfile, FillProfileData) are going through the same import swap. I should make sure BaseController exposes `lifecycleProvider` and the `RetainViewMode` setup in a form all of them agree on.

A test should pin down a few things. Activation posts exactly phone, code and device_type, stores the user on success and dismisses the loading UI on both success and error. Resend disables the resend button after a successful response and dismisses its progress either way. Destroying the view cancels the resend timer. It is also worth a test that opening the screen from AuthorizationController delivers the "+375"-prefixed phone through `getArgs()`.